In the sketch tool, tapping a vertex while the context menu is disabled does not end the hit search. A part graphic found later in the same tap can then reset the selection, so the vertex the user tapped gets lost. A vertex hit should keep the vertex selected whether or not the context menu is enabled.

Today the loop over potentialHits calls canSelectVertex on a vertex graphic. It only breaks when isContextMenuEnabled2() is true, and in that case it also sets a REMOVE_VERTEX result. With the menu disabled the loop keeps going. If a part graphic comes next in the hit list, its branch probably reselects the part and clears the vertex selection just made. That is the bug, and the current comment even presents it as the intended behaviour. I want the vertex hit to end the search in every case. The context-menu check should only decide whether to offer removal, so I'm moving the break outside that condition. I prefer this to reordering potentialHits or guarding the part branch, because it matches how a midpoint hit already ends the search.

With the menu disabled, result stays null after the break, as it would have when no later graphic matched. The callers' handling of a null result probably still needs a check. The comment needs rewording. A test should tap a spot where a vertex and its part overlap, with the context menu disabled, and check that the vertex stays selected and no REMOVE_VERTEX result comes back. With the menu enabled, the REMOVE_VERTEX result should still be returned.